The Sigma code injects its GitHub import settings and the max rule length by repeating raw string names such as "sigma_github_import_base_url" in each constructor. One typo there would silently break the binding. Each of these names should be defined once and referenced from that single place.

GithubSigmaImportClient's constructor takes the base URL, username, repo and user agent through @Named annotations whose keys are string literals. The same pattern appears in SigmaRuleParser for the max rule length and in SigmaRuleService for the search and execution intervals. The keys are probably also bound somewhere in the configuration, so every key is duplicated as free text. A misspelled key would only show up as an injection failure at startup, or as the wrong value being bound.

I want constants on SigmaConfiguration, such as GITHUB_IMPORT_BASE_URL, GITHUB_IMPORT_USERNAME, GITHUB_IMPORT_REPO and GITHUB_IMPORT_USER_AGENT, and every @Named site should reference them. Annotation arguments must be compile-time constants, so these have to be static final Strings, not computed values. Their values have to match the existing keys exactly, or the bindings break. I should check that the place where these names are bound uses the same constants. The same cleanup applies to the "sigma-v1" literal in SigmaModule, which moves to SigmaEventProcessorConfig.TYPE_NAME. A Guice injector test that builds these classes would confirm that every name still resolves.